Three photo paths fail in ways a user can hit. If the event editor is recreated while the gallery is open, the picked photo is not shown when the user returns. If a folder disappears between being tapped in the photo browser and being listed, the browser does not show a clean listing for the new folder. If a plain file sits where the app's photo folder should go, tapping the camera can hang instead of failing. Each case should end in a sensible state: the photo shows, the folder lists only "..", or the user gets the "cannot get photo" message and no camera starts.

The editor sets its photos list somewhere other than onCreate, probably in onResume. When the activity is rebuilt while the gallery is open, Android delivers onActivityResult after create and start but before resume. The result handler therefore works against a photos list that is not set yet, and the picked image is not shown. The camera path has its own problem. It runs while (!folder.exists()) folder.mkdirs(). If a regular file already has the name MY_D-DAY, mkdirs never succeeds and that loop never ends.

For the editor, I'll load photos with SupplementDao.loadSupplements(this, event.id, 2) in onCreate, right after loadUrlPhotos. That means a result arriving before resume finds a valid list. For the folder, I'm replacing the loop with one check: if the folder does not exist and mkdirs fails, show the cannotgetphoto toast and return before building the capture intent. Retrying cannot succeed when something is in the way, so an early exit is the honest outcome. Nearby I'll also make getPathFromUri return null when the cursor is empty. I'll close the output stream in a finally, and turn the silent catch blocks in the capture result into the same toast. When the write fails, the handler should break, so no supplement row points at a missing file.

In SelectPhotoActivity.scanDirectory, the adapter is only rebuilt inside the branch where listFiles returns non-null. The entries list has already been reset, but the old adapter is kept. So when the folder vanishes, the screen keeps whatever it had before. Building the adapter after the branch in every case gives a listing of just "..". That is the natural result for a folder that is gone.

The same pattern shows up in LoadEventsTask. It assigns the activity's events on the worker thread, and it skips the adapter when the list is empty. That leaves the shown adapter out of step with the list a tap indexes into. I'll keep the loaded list in a task field and swap both the list and the adapter in showEvents on the UI thread. The URL null check in the editor and the EventPhotoHelper stream closing are small fixes on the same paths. Leaving visibility to showImage also means an unreadable file hides the image instead of showing a blank.

For tests, in the photo test I'll build a second editor with only create and start. I'll call callOnActivityResult with request code 2 and then assert the photo width after resume. For the browser, I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I tap the folder, delete it and its file, run the held work, and expect "/DCIM/Camera: ..". For the camera, I'll create a file named MY_D-DAY and assert that pickSource returns null and the toast reads cannotgetphoto. The event tests should check that the list becomes empty after the last event is deleted.